The shared helpers on sF are called `s` and `k`, and the refresh and item listener class is called `h_2`. From these names alone, nobody can tell that one sets the selection-count title on an action mode and the other builds an external-storage path. Every fragment that uses them reads as puzzling. Give them descriptive names at all call sites, with no change in behaviour.

In this fragment, `sF.s(selectedFiles, sb, actionMode)` runs while at least one file is still selected, presumably to put the count in the action mode title. Once the selection is empty, the title is set to "" and the mode finishes. `sF.k(new StringBuilder(), subPath)` builds `savedPath` from a "/DCIM/Oflline Story/..." suffix, picked by `activityType`, which probably means it prefixes external storage. The refresh listener is `new h_2(19, this)`, a dispatcher keyed by an integer. Other fragments use keys 17 and 18. These names say nothing about intent, and they are used across the saved-images, saved-videos, status, status-images fragments and the selection callback.

I'll rename them to `setCountTitle`, `externalPath` and `ItemHandler` and change no signatures or arguments, so behaviour stays identical. Renaming in only some places would break the build, so every caller has to be updated in one pass. That includes files not shown here, which still need checking. I'm leaving the "Oflline" spelling in the path strings alone, because changing it would move the saved folder. A build that compiles is the real check. A test could confirm that the saved path and the title text are unchanged.